Error and log reporting goes through many differently named entry points, such as Logger, ErrorLogger, ErrorReporter.Logger and logException, each living in a different package. Callers should all use one reporting API with consistent method names, so that reports are handled uniformly and the code is easier to follow.

In this web chrome client, onConsoleMessage forwards WebView console output as a verbose log through Logger.log, passing a level, the CashierFragment class and a format string with arguments. The file chooser path catches ActivityNotFoundException, reports it with Logger.logException, and returns false so WebView knows no chooser was shown. Both calls depend on logging.Logger, which is one of several overlapping facades the project uses. The plan is to move every caller onto a single reporting.ErrorReporter.

For this file I swap the import, keep the verbose call's argument shape on ErrorReporter.log, and replace logException(e) with the throwable overload ErrorReporter.log(e). The return values do not change, and the false return still carries its comment. The other call sites need the same treatment: log for handled failures, report where they called report. I still need to confirm that ErrorReporter exposes both a level/class/format overload and a throwable overload before removing the old facades. A test should check that the chooser path still returns false when no activity handles the intent.